Two kinds of settings buttons misbehave. A toggle keyed to the plugin state or to landscape-only does not reliably flip the stored setting when tapped, and the record button does not show its saved on/off state after being told to resync. Both should be fixed so each button reflects, and changes, the setting the rest of the app actually reads.

In SkipButton's click handler, the selected state is read back with getPreBoolean, flipped, and written with setPreBoolean. The writer always does putBoolean(strKey, …). For "pluginstate" and "landscape_only" the app probably stores the setting differently: a "plugin_state" string of "ON"/"OFF", and an inverted "landscape_only" flag. So the write misses what the reader consults, and the next tap reads the old value again. I am making setPreBoolean mirror those two encodings instead of changing every reader. I still need to check that getPreBoolean decodes both keys the same way. Without a key, the handler should fall back to the field rather than false. In ButtonEx, sysncState reloads m_bIsBtnSelected but then calls updateSelect, which decides by the View's own isSelected(). The loaded value therefore never reaches the screen. Calling setSelected with it, in sysncState and at the end of setView, fixes that.

The test opens a VideoPlayer and checks both keys. For each it builds a SkipButton, sets m_strKey by reflection through a small field helper in the test base, and clicks R.id.bottom. It then checks that getPreBoolean returns the opposite of before. For the record button, it stores true under a key, calls sysncState, and expects isSelected().